When the audio player hits a playback error, the redesigned audio screen switches its play/pause button back to the "play" description. Tapping it afterwards should start the same item again. On a real device, though, the player is left in an error state where most calls throw. Playing again after an error should reliably restart the item, and a test should guard this.

The only thing I am adding is a test in RedesignAudioActivityTest, so the job is to pin down behaviour rather than rewrite the activity. By default, Robolectric's ShadowMediaPlayer is lenient about calls made in the wrong state. That lets a test pass even if the activity calls start() or prepare on a player that is in the error state, which a device would reject. I switch the shadow to InvalidStateBehavior.EMULATE so an illegal call throws, as it does on hardware. Then I fire invokeErrorListener with MEDIA_ERROR_UNKNOWN and idle the main looper so the activity handles the error.

The test checks three things in order. First, after the error the button's content description is acc_audio_activity_play. Second, clicking the button eventually brings the player to State.STARTED, which I poll with waitFor because preparation is probably asynchronous. Third, the player's data source is still the pod-1 URL on the test server, so the same item plays again and not some other one. If the activity currently just calls start() on the errored player, this test should expose it. In that case the activity's error or replay path will need a look, probably to reset and re-prepare the player before starting.